When the app comes up and the server no longer has a vehicle assigned to the driver, the phone still holds the old assignment. The app should then drop the stored vehicle and, when the remote config switch show_auto_unassigned_vehicle_alert is on, tell the driver with an alert titled "Vehicle unassigned" that names the vehicle, such as "B-NW 1201 is no longer assigned to you." Nothing checks this today, so it can break without anyone noticing. A driver who keeps seeing a vehicle they no longer hold may work against the wrong vehicle.

The vehicle tests drive the app through the event bus against a fake backend. They wait on `app.waitUntil` and read what the app published through `app.posted`. They cover assigning, leaving and type queries, but not start-up. On start-up, the vehicle check in `DriverEventHandler2` compares the server's answer with the stored assignment. Its comment says that when the server reports another vehicle or none, it notifies the driver and drops the local assignment. That path needs a test of what the driver actually sees.

The setup needs three things. The stored assignment goes in through `preferences().setAssignedVehicle` with a `MdAssignVehicleResponseModel` whose vehicle name is "B-NW 1201". Setting `backend.state().driver(101).vehicleId` to null makes the server side report no vehicle. The alert depends on remote config, so I set `show_auto_unassigned_vehicle_alert` to true through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. That call is asynchronous, so I wait until `getBoolean` returns true before going on. Otherwise the alert check could probably race the config.

To start the flow I post `EnvironmentToggleEvent(true, false)` on `AppEventBus`, the way the app does when it comes up. I don't call the vehicle callback directly. Going through the bus exercises the subscription, the backend call and the callback together, which is the behaviour the driver depends on. Calling the callback alone would skip the wiring most likely to break.

Several results are async, so the event and the dialog each get their own wait. First, a `VehicleAutoUnassignedEvent` is posted. Next, `preferences().getAssignedVehicleId()` returns -1, which shows the local assignment is really gone and not just announced. Last, a dialog appears, which I find through Robolectric's `ShadowDialog.getLatestDialog()` and cast to the androidx `AlertDialog`. I check that it is showing and that its decor view contains both "Vehicle unassigned" and "B-NW 1201 is no longer assigned to you." Checking the message text also confirms that the stored vehicle name is read before the assignment is cleared. If the order were reversed, the name would probably be missing from the message.

The test file needs imports for the androidx `AlertDialog`, `FirebaseRemoteConfig`, `MdAssignVehicleResponseModel`, `ShadowDialog`, `Map`, `EnvironmentToggleEvent` and `VehicleAutoUnassignedEvent`. The callback renames in the handler and in `DriverAreasCallback` go along with this change, but the test does not depend on them directly. The case with the switch off, where the vehicle is dropped but no alert is shown, is a natural follow-up. This test only covers the switch being on.